The performance product fragment is hard to read and maintain because it relies on unclear short method names: q() for the host activity, n() for the argument bundle, g(bundle) to attach arguments, I() as a lifecycle hook, a(intent) to launch an activity, and an XListView listener interface called a_2. The fragment should use the standard Fragment names and the descriptively named XListView listener interface, matching its sibling fragments. Behaviour must stay the same: the same goods load on resume, on refresh and on load-more, and tapping add opens the product screen with the same extras.

Right now the fragment uses q() as the Context for ShopGoodAdapter and for the Intent that opens AddProductActivity. It uses n() to read "id" and "name" from its argument bundle, g(bundle) in the factory to store those arguments, and a(intent) to start the activity. It overrides I(), calls super.I(), and then loads goods for the stored id. Every one of these has a standard Fragment equivalent: getActivity(), getArguments(), setArguments(), startActivity() and onResume(). The class also implements XListView.a_2, and the readable name for that listener is IXListViewListener.

I will replace each call with its standard name and leave the logic alone. The e() and f() callbacks keep their names and logic. e() sets pageIndex to 1, reloads and stops refreshing. f() loads the next page and stops refreshing. I still need to confirm that IXListViewListener really declares e() and f(). The sibling fragments are getting the same conversion: PerformanceProjFagment, ProjectformItemFragment and OpenCardFragment. BaseFragment and XListView must expose the standard names, which still needs a look. I am choosing plain renames over adding helpers on BaseFragment, because helpers would keep the unclear indirection. One edge case is unchanged: getArguments() can be null if the fragment is built without the factory. That is no worse than calling n() was.

A test should check four things. The factory stores "id" and "name". Resuming loads goods for the stored id. Refresh and load-more still call loadGoods with that id. Clicking add_view_im starts AddProductActivity with the "brandid" and "brandname" extras taken from the arguments.